On the URL share list screen, paging is unreliable. After a "load more" request fails, the next one skips a page. If the page counter changes while a request is still in flight, the rows appended can come from the wrong offset or be treated as a fresh first page. The "end time" field for each share also shows the share's address, not its end time. Users should see each page appended once and in order, whatever failed earlier, and see the real end time.

Today the success handler fills the webShare* arrays for the page it requested, then calls getData with only the row count. getData chooses between rebuilding and appending by reading the shared pageIndexInt[0], and it computes its start offset, (pageIndexInt[0]-1)*15, from that counter too. That counter is shared state that the load-more path moves forward. When a response arrives, it may no longer match the page this request asked for. If it has moved, getData appends the wrong slice of the arrays, or it treats a later page as page 1. The error listener only shows a toast, so a failed page-2 request leaves the counter advanced, and the next pull asks for page 3. Separately, webShareEndTime is filled from the "Address" field, with a comment saying the address replaces the end time. The screen wants the real end time, so I read "EndTimeStr".

The fix is to pass the request's own pageIndex into getData and use it for both the page-1 check and the append offset. Then each response is placed by the page it actually fetched, not by whatever the counter says. I could instead set pageIndexInt[0] from pageIndex just before calling getData, but that keeps the hidden coupling and still changes shared state from an async callback. An explicit parameter is clearer. In the error listener I step the counter back by one, but only when pageIndex > 1. A failed first page must not push the counter below its starting value. The early return when strChangeLength <= 0 stays as it is.

I still need to check whether this file's no-network path and its refresh path advance or reset pageIndexInt[0]. If they do, they should roll it back or reset it the same way, so the counter stays consistent. A test should check three things. A successful page-2 response appends rows from offset 15, even if the counter moved meanwhile. A failed page-2 request leaves the next load-more asking for page 2 again. The end-time column shows EndTimeStr.